The ad listener, like the ad activity and the drawer listener, is built on classes and methods with single-letter names such as b_2, H(), a(), a(int), c(), d() and e(). Nobody can tell which callback handles a close, a load failure or a successful load. The listener should read in terms of the real Google Mobile Ads listener API, with the same behaviour, so it can be maintained and checked.

Right now AdLoadListener extends b.b.b.a.a.b_2 and overrides H(), a(), a(int), c(), d() and e(). Only three do anything. a() and a(int) both dismiss the progress dialog and start host.nextIntent. d() calls AdActivity.showInterstitialAd(host). The rest are empty. Going by the bodies, a() is the close callback, a(int) is the load-failure callback, and d() is the loaded callback. That lines up with the AdListener methods onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The empty ones I map to onAdClicked, onAdLeftApplication and onAdOpened. I'm basing the listener on com.google.android.gms.ads.AdListener rather than keeping the unclear base class. AdActivity moves to InterstitialAd and setAdListener at the same time, so the types have to match.

The bodies stay exactly as they are. A failed load still moves on, so a missing ad never traps the user. The comments that name a() and a(int) need the new method names. Since nextIntent is assigned after setAdListener, a test should confirm two things: a load failure and a close both dismiss the dialog and start nextIntent, and a successful load leads to showInterstitialAd.